When pushing a dirty activity, it is marked as synced and saved before its triggers are sent. So if sending any trigger fails, the activity never syncs again and its triggers are lost. An activity should count as synced only once all its triggers have gone through, so a failed sync is retried.

Right now ActivityAPIClient sets activity.sync to false and persists it right after the activity itself is pushed. The triggers are sent only after that. The existing comment already admits the flaw: if posting a trigger throws, the activity is stored as synced, and the next run skips it. I still want the early store.persist(activity), because the activity needs its external id saved before the triggers refer to it. What changes is the timing of clearing the flag: I move it past the trigger loop and persist the activity a second time there. That costs one extra write per activity, and in return a failure anywhere in the trigger loop leaves sync true.

One edge case needs a look: an activity that is pushed again after a partial failure must not be created twice on the server. I expect the saved external id makes the retry an update, but I should confirm that. The APIClient post path also needs fixing so that a 403 surfaces as APIAccessDeniedFailure and not as a connection failure. A test should make one trigger post fail and then assert that the activity is still marked for sync and has its external id.